Building the JSON adapters for MeteoMapRasterizableLayer and MeteoMapMapgroupsCollection gives a Kotlin "no cast needed" warning on the delegate adapter lookup. This noise hides real warnings. The build should be clean here, and serialization behaviour must stay exactly as it is.

Inside the factory's create method, thisAdapter is fetched with gson.getDelegateAdapter(this, TypeToken.get(MeteoMapRasterizableLayer::class.java)) and then cast with `as TypeAdapter<MeteoMapRasterizableLayer>`. TypeToken.get on a Class<T> already yields TypeToken<T>, and getDelegateAdapter hands back TypeAdapter<T> for that token. The result is already typed correctly, so the cast is a no-op that Kotlin flags as useless. I drop the cast and keep the explicit type on thisAdapter so the intent stays readable. I don't switch to an unchecked suppression or a reified helper; those would add machinery for something the types already guarantee.

MeteoMapMapgroupsCollection has the same pattern and needs the same edit. Other adapter factories in the project probably share it too and are worth a look. Runtime behaviour doesn't change: the delegate still skips this factory, so there's no recursion. Existing round-trip tests for both classes should keep passing. A compile without that warning confirms the fix.